Bitcoin payment URIs built with a label or message currently put those values in raw. If a label has spaces, "&", "=", "?" or non-ASCII characters, the URI comes out malformed, or a wallet reading it misparses the parameters. Label and message should be percent-encoded, with spaces written as "%20", so the generated URIs parse correctly everywhere.

The URI builder in BitcoinCurrencyUri writes the address, then the amount parameter, then label and message. Label and message are each appended only when not null or blank, and the comment says they go in as given, without escaping. That breaks parsing whenever the text holds a reserved character such as "&" or "=", and spaces or non-ASCII text make the URI invalid. I'll run each value through java.net.URLEncoder with UTF-8. URLEncoder does form encoding and turns spaces into "+". A "+" in a URI query is not reliably read as a space, so I'll swap "+" for "%20" afterwards. That is safe because a literal "+" in the input is already encoded as "%2B" and never shows up as a bare "+". I'll update the comment to match.

I'll leave the extra parameters in `other` unescaped for now, as their own comment says; that path probably needs the same fix later. Tests should cover a label with spaces, which must give "%20" and not "+". They should also check a message with "&", "=", a literal "+" and multibyte characters, and that null or blank values still add no parameter.